In the web page screen, query parameters copied from the incoming URL lose their values: every parameter is kept with an empty string, so pages get wrong data. Any key press, such as a volume key, navigates the web view back whenever it has history. Mixed http/https content should load in the WebView's compatibility mode, not always be allowed.

While iterating over `uri.queryParameterNames`, the loop calls `uri.getQueryParameter(it)`, discards the result, and stores `""` into `params[it]`. Only the names survive. I store the looked-up value instead, falling back to `""` when `getQueryParameter` returns null. That keeps the map's value type non-null. The check that sets `haveMyParams` for "ourParam" stays the same. A test should build a URI with several parameters, including one with an empty value, and assert the map holds the real values.

`onKeyDown` tests only that `webView` exists and `canGoBack()`. It never looks at `keyCode`, so any key consumes the event and calls `goBack()`. I add a `KEYCODE_BACK` condition so other keys fall through to the normal handling. For the WebView settings, I change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` and update the comment to match. Pages that rely on some mixed resources may behave differently afterwards, so they probably need a manual check.